The settings proxy sends device commands with bare numbers: 933 for voice reporting, 932 for lens flip, 907 for park monitoring, 1013 and 1014 for SD format and factory reset, and 3003, 3004 and 3032 for Wi-Fi SSID, passphrase and reset. Nothing says what each number means. Other device code checks the same numbers separately, so a typo or a protocol change could leave them out of step. Each command should be named once, in a place shared by all callers. The values sent to the device must not change.

Today each public method in SettingProxy hands a numeric command code straight to DeviceApi. The parameter calls are setVoice with 933, setFlip with 932, setMoviePark with 907, and setFormat and setFactoryReset with 1013 and 1014, both using the fixed value "0". The string calls are setWifiInfo, which sends 3003 with the SSID and then 3004 with the password only after the first call succeeds, and reconnectWifi, which sends 3032 with a null value. The code behaves correctly, but a reader cannot tell what 933 or 3032 means without the device protocol at hand.

The real need is a single source of truth. DeviceKit switches on infoBean.cmd using the same 933, 932 and 907 to read back voice, flip and park-monitor state. If those ever drift from what SettingProxy writes, a setting would be written under one code and read under another, and nothing would fail to compile. DeviceApi has its own literals too (2001, 1100, 4003 and others). So the names belong on DeviceRequest, which DeviceApi already imports, rather than in private constants inside SettingProxy. For each of the codes used here I'll use the matching DeviceRequest constant, such as IOTYPE_VOICE_REPORT, IOTYPE_LENS_FLIP, IOTYPE_PARK_MONITOR, IOTYPE_CDR_SET_WIFI_SSID and IOTYPE_CDR_SET_RESET_WIFI. If any are missing, I'll add them with exactly the current values.

I considered an enum, but setByParam and setByStr take an int key, and DeviceKit switches on an int cmd. An enum would mean changing DeviceApi's signatures and converting values at every call site for no gain. Plain int constants fit the existing API as it is. They must be static final with literal initializers, because DeviceKit uses them as switch case labels, which need compile-time constants. Two names with the same value would also break that switch with a duplicate label, so each value has to be unique.

Nothing else in the behaviour should move. The SSID-then-passphrase order and its callback chaining stay as they are. So do the "0" value for format and reset and the null for reconnect. The other codes DeviceKit still writes as literals, 916 and 910, are outside this task. They can be named later once their meaning is confirmed. The SD-card error numbers used in DeviceKit and DrCallbackImpl get the same treatment through QzErrorKit and DeviceResponse, but that is separate from the settings commands.

A test should pin down that each SettingProxy method still sends the same code as before. It would capture the key passed to setByParam or setByStr and check it against 933, 932, 907, 1013, 1014, 3003, 3004 and 3032. It should also confirm that 3004 is sent only after 3003 succeeds, and that DeviceKit still maps 933, 932 and 907 to voice, flip and moviePark.